The audio/video event listener interface does not compile against the ExoPlayer library the project uses. It extends types that are not part of that library: Player.VisibilityListener and an unclear drm "e" type. Its format-change callbacks take a DrmSessionReference, which the library does not pass there. The interface should extend the library's own player, analytics, bandwidth and DRM listener interfaces, and take the argument the library supplies on input format changes, so that the listener builds and its callbacks can be invoked.

Right now AudioVideoEventListener extends Player.VisibilityListener, AnalyticsListener, BandwidthMeter.EventListener and com.google.android.exoplayer2.drm.e. The file also has no imports for Format, DecoderCounters or the other ExoPlayer types it names, so it cannot resolve against the library. In ExoPlayer 2 the general player callback interface is Player.Listener and the DRM callbacks live in DrmSessionEventListener. I am switching the supertypes to those and adding explicit imports for Format, Player, AnalyticsListener, DecoderCounters, DecoderReuseEvaluation, DrmSessionEventListener, MediaSource and BandwidthMeter. The library's audio and video renderer events report a format change together with a DecoderReuseEvaluation, not a DrmSessionReference. So onAudioInputFormatChanged and onVideoInputFormatChanged take a nullable DecoderReuseEvaluation. I keep the parameter name drmSessionReference so that callers and implementers need no renaming now.

Changing the supertypes pulls in many default methods from Player.Listener, AnalyticsListener and DrmSessionEventListener. Any implementing class probably needs a look for signature clashes, for example the two-argument format-changed callbacks. Related code is being moved to the library types at the same time. ResultHandler2 now takes a DecoderReuseEvaluation, DrmSessionHolder holds a DrmSession, and the switching runnables use AudioRendererEventListener.EventDispatcher and MediaSourceEventListener.EventDispatcher. Any other file that still refers to DrmSessionReference for these callbacks still needs checking. A test should confirm that an implementation of this interface can be registered as an AnalyticsListener. It should also check that on a format change it receives the Format and the reuse evaluation, including a null evaluation.